In the description screen's setup, the local names `obj` and `passedImImage` are vague or look like typos. This makes the code that fills the image and text from the shared arrays harder to read. They should get clear names, and the screen should behave exactly as it does now.

The screen builds an `infImageAdapter` only to read its `mThumbIds` and `mStringIds` arrays. It then indexes both with the same `id` to set the image on `infDescImageView` and the text on `infDescTextView`. The adapter is held in a local called `obj`, which says nothing about what it is. The image view is held in `passedImImage`, which has a doubled "Im" that reads like a typo, and it sits next to the cleaner `passedText`. I am renaming them to `imageAdapter` and `passedImage` so they match their roles and the naming of `passedText`.

This is a pure rename inside one method. Behaviour stays the same, including the out-of-range `id` case the comment warns about and the up arrow that nothing handles. I am not touching those here. Both names are method locals, so no other code needs to change. The only check needed is that the screen still shows the image and text for a valid id.